The info window adapter stub still runs on the old binder base class, while the map delegate proxy and the rest of the IPC layer are moving to the new remote stub and proxy bases. The adapter should move too, so one base is used throughout. It should also answer transactions 1 and 2 when called through a real binder proxy, the same way it would across processes.

Today InfoWindowAdapterStub extends BaseStub and overrides dispatchTransaction(method_id, data, reply, data_length). It switches on the method id, starting at case 1, and forwards each call to the abstract InfoWindowAdapter methods. The proxy side of the map delegate now extends RemoteProxy, so this stub should move to RemoteStub. It keeps the same descriptor string, because the stub checks the caller's token against that descriptor. The new hook is onTransactInternal(code, data, reply, flags), which throws RemoteException. The fourth parameter is now the binder flags and no longer a data length. I need to check that the switch body never used data_length. The body otherwise stays as it is: the method ids must keep matching the caller's numbering.

The BaseStub import goes and RemoteStub and RemoteException come in. Other stubs that still use BaseStub probably need the same treatment. The test should call the adapter through a pass-through binder that has no local interface. That way transactions 1 and 2 unmarshal a marker, and the test can check that getInfoWindow and getInfoContents receive that marker and write back the binders they return.